The Dagger factory for the addable account types API delegates to a module method whose name differs from its own, so readers have to search for two names when renaming. The factory and module method should share one name so the binding is easy to trace.

Right now AccountsModule_ProvideAddAccountTypesApiFactory exposes a static provideAddAccountTypesApi, but it calls instance.provideAddableAccountTypesApi on the module. A comment exists only to warn that the two names differ and that both must be searched for. That comment points to the real problem: the names drifted apart. The same kind of mismatch appears in the activity module factories and in LivePricesModule. Renaming the factory to match the module would change the generated class name and the call sites that use it. Renaming the Kotlin module method to provideAddAccountTypesApi instead keeps the factory class name stable and needs only a small edit on the factory side.

So I rename the module's @Provides function. I update the factory's call so it goes through Preconditions.checkNotNull to instance.provideAddAccountTypesApi, and I delete the warning comment because it no longer applies. The null check and its message stay as they are, and a null still throws a NullPointerException. I also need to look for any other callers of provideAddableAccountTypesApi, such as tests or components. A test should confirm that the factory returns the module's ServiceFactory-created AddableAccountTypesApi and still throws on null.